Several files import types under misleading aliases. Here, `presenter.CancelledException` is imported as `CancellationException`, so the completion checks look like they filter ordinary coroutine cancellation. Readers misjudge which failures are ignored. The real names should be used everywhere, with behaviour unchanged.

`TrendDetailRepository` imports `presenter.CancelledException` under the alias `CancellationException`. The two `invokeOnCompletion` handlers, for `pollJob` and `subscribeJob`, run their follow-up work on `Dispatchers.Main` only when `cause !is CancellationException`. That check actually tests only for our own `CancelledException`. The alias collides with the familiar coroutine exception name, so anyone reading the condition would reasonably assume it covers every cancellation. The same problem appears in other files with aliases like `CoinItemView`, `ChatException`, `EmptyRequest`, and `Job as AuthSession`, and those get the same cleanup.

I keep this a pure rename. I drop the alias and write `CancelledException` at both checks. Switching the check to the real coroutine `CancellationException` would be tempting, but it could change which completions trigger the main-thread handling, so I leave that for a separate look. The compiler will flag any leftover use of the old alias in the file. A test should confirm two things: a job cancelled with `CancelledException` leaves the follow-up handling untouched, and a job failing with any other exception, while `finish` is false, still runs it.